In FuncResolver, the boolean flag that decides whether the generated function text starts with the resolver's type is called prefixWithName. That is misleading, because the flag prefixes the type, not a name. Readers of the template code get the wrong idea. Rename it to match what it does, with no change in behavior.

FuncResolver takes a boolean in its constructor and stores it in a field. In doChange it reads that field: when it is true, the resolver appends getType() and a space to the StringBuilder before it handles the params. Both the field and the parameter are called prefixWithName, but nothing in that branch deals with a name. What gets prepended is the type string handed to the AddonResolver superclass. I'll rename the field and the constructor parameter to prefixWithType so the name says what the flag does.

This fits the wider cleanup of vague identifiers in the project, such as arg0, def2, file1 and iconRef. The change is purely a rename inside the class. Callers pass the argument by position, so they need no edits. The field is private, so nothing outside the class can reference it. Behavior is unchanged, and an existing test of the generated template text, if there is one, should pass as is.